Composable restart lambdas, such as the OptionRow restart body, return a `DialogDismisser.INSTANCE` singleton from `invoke` instead of Kotlin's `Unit`. That is misleading, and it breaks the expected `Function2` contract for a Unit-returning lambda. They should return `Unit.INSTANCE` consistently across the codebase.

Right now the OptionRow restart body calls CollectionsKt.OptionRow with the captured arguments. It sets the lowest bit of changed, passes that through gj1.R, and forwards defaults unchanged. Then it returns DialogDismisser.INSTANCE from base. The name says nothing about what this value is: a void-like result for a Function2 whose Kotlin return type is Unit. Callers probably cast or ignore the result, but anything that expects kotlin.Unit specifically would be wrong-footed. Sibling lambdas such as StyledLabel, SettingItem, CheckIcon and ItemRowLambda import the same oddly named singleton from base, core or common.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE, leaving the call itself untouched. Renaming DialogDismisser would keep a redundant singleton around, so I'm not taking that route. I'm making the same swap in every similar lambda so nothing still refers to the old type. After that, whether DialogDismisser has any users left needs a check. A test should invoke the restart lambda and assert that it returns the same instance as Unit.INSTANCE.